Code that holds only an AustinContext has no way to reach catalogs, specs or item sets for the context's company. Catalog code should get its catalog manager from the context, with one shared manager per context, so that spec caching and version reads stay consistent.

AustinContext already hands out its per-context services lazily. getPerfLog, for example, builds a PerfLog the first time it is asked for and then returns that same object. There is nothing like this for catalogs. Yet the new Catalog class calls m_ctx.getCatalogMgr().getSpecById(...) to resolve its spec lazily, and the new CatalogMgr keeps a spec cache in SpecCacheLinkedHashMap. That cache only helps if everyone using a context shares one manager. If callers built their own, each would re-read specs and might disagree about them.

So I am adding a synchronized lazy getter that follows the existing pattern. It creates the CatalogMgr once, calls initContext(this) on it before anyone else can use it, and caches it in a field. Because the getter is synchronized, two threads cannot both build a manager. A test should check three things: repeated calls return the same instance, the manager is bound to its own context, and a Catalog's getSpec goes through that shared manager.